The place search autocomplete is unreliable. While the user types, the list of suggestions can change underneath the adapter before Android is told about it, which can produce wrong items or inconsistency crashes. Separately, some Mapbox results have no "context" field, and those places are dropped or make parsing fail. Suggestions should stay consistent and include every valid place returned.

Right now performFiltering, which runs on the filter's background thread, assigns the result of fetchPlaces straight to the adapter's places field. It then builds FilterResults from that field, using a non-null assertion on it. Meanwhile the ListView may be reading places on the UI thread through getCount or getItem, and notifyDataSetChanged only runs later in publishResults. So the backing data changes before the view is notified. The fix is to keep the fetched list in a local value in performFiltering and return it through FilterResults. Only publishResults, which runs on the UI thread, assigns places, using a safe cast of results.values to List<PlaceItem>, with the unchecked-cast warning suppressed. That also removes the `!!`, because the local list is known to be non-null. If the cast fails or results is null, places becomes null, so the getters need a look to confirm they handle null.

Separately, the parser calls getJSONArray("context"), which throws JSONException when a feature has no context. This probably happens for top-level results such as countries. Treating a missing context as an empty JSONArray lets those places through. A test should feed a feature without "context" and check that it parses. Another should check that places is unchanged until publishResults runs.